Our top-bar loading helpers still extend the LoadingHelper base under its unclear names, e_2 with the overrides a and b. That no longer lines up with the library's DecorAdapter API. They should use the descriptive names so the helpers compile against it again and are readable.

TopBarLoadingHelper extends LoadingHelper.e_2 and overrides a(decorView), which casts the decor view to a ViewGroup and returns it as the content parent. It also overrides b(inflater), which builds a white LinearLayout with fitsSystemWindows set. These names say nothing about their purpose, and the other decor helpers are moving to LoadingHelper.DecorAdapter with getContentParent and onCreateDecorView. So this class has to move with them, or it will no longer override the right members. The behaviour stays the same. Only the supertype and the override names change, and the return type stays the narrower LinearLayout.

I am keeping it a plain rename and not folding this class into a shared base. Its divider flag and settingAction are specific to it. The sibling helpers need the same change: HeaderToolbarLoadingHelper, SyncToolbarLoadingHelper and MessageCenterLoadingHelper. So do the fragment overrides that return the adapter type, such as PdfViewerFragment's. A compile of the whole module is the real check. After that, a test should confirm the decor view is still its own content parent.